In the profile screen, the TextView fields are named after what their view ids once meant, not after what they show. The field `firstNameText` shows the age and `lastNameText` shows the country. `ageText` shows the following count and `genderText` shows the follower count. Comments are needed to explain this, and it is easy to write the wrong value into the wrong field. Rename the fields so each name says what it displays. The layout ids and the on-screen behaviour must stay exactly as they are.

Today the activity declares `firstNameText` and `lastNameText` and binds them to `R.id.birthday` and `R.id.country`. In `bindProfile` they receive `profile.getAge()` and `profile.getCountry()`. `ageText` and `genderText` are bound to `R.id.ageText` and `R.id.genderText` and receive the following count and the follower count. Later, after the follow-state handling, the code writes `user.getFollowerCount()` into `genderText` again. Two comments warn readers that the names lie. None of the four names matches the data the field holds.

The cleanest fix is to rename the Java fields to `ageText`, `countryText`, `followingCountText` and `followerCountText`. The view ids stay as they are. Renaming the ids in the layout would also bring the names in line. But that touches XML and possibly other users of those ids, and the task only asks for readable code here. So I keep `findViewById(R.id.birthday)` and the rest unchanged and shorten the comments. They now only say which view holds which value, for example that the counts sit in the `ageText` and `genderText` views. The name `ageText` is reused for a different view, so every reference to the old `ageText` must move to `followingCountText` in the same step. Otherwise the age and the following count would silently swap places. The same goes for `genderText` and `followerCountText`. I also regroup the declaration lines so the profile-detail fields sit together and the count fields sit with the other text views.

Other places need a check. Every use of the four old names has to change, including the later follower-count update after the follow-button handling. These are public fields, so other classes may read them, such as the click listener or fragments hosted by the pager. I still need to search the project for `firstNameText`, `lastNameText`, `genderText` and especially `ageText`. An outside reader of the old `ageText` would still compile against the new field but get the age instead of the following count. That case needs a close look because the compiler will not catch it.

A test should check that after `bindProfile` the birthday view shows the age and the country view shows the country. The `ageText` view should show the following count and the `genderText` view the follower count. After the later update, the `genderText` view should hold the server's follower count, exactly as before.